A closed tour is turned into a round trip in two places, and they disagree on the length they use: one uses the problem size n, the other the sequence's own length. The returned tour and the costed tour should always follow one rule, so they cannot drift apart.

The solving method builds the returned closed tour by copying seq to n + 1 and writing seq[0] at index n. evaluate builds its own order from seq.length + 1, and clones seq when the tour is open. If seq.length ever differs from n, the returned tour and the evaluated one would differ: a stop would be dropped or a zero padded in. I'm moving this into a single private helper that sizes everything from seq.length, and both callers use it. The length then follows the array that is really being closed, not the n field.

One effect: for open tours the helper returns seq itself, not a clone, so order in evaluate becomes the same array as seq. I need to check that evaluate only reads order and never writes to it. An empty seq on a closed tour would still fail at seq[0], just as it does now. Tests should check three things. A closed result has length seq.length + 1 and its last entry is the first stop. An open result is unchanged. evaluate's total for a closed tour includes the leg back to the start.